The flow and collector that fill the car edit form from each loaded car are named CarEditSpecialMapNotNull and CarEditSpecialMapNotNullCollector. "Special map not null" says nothing about their real job, which is refilling the form. Give them names that say what they do, so readers of CarEditViewModel understand the car pipeline.

In CarEditViewModel, `car` takes mCarId, filters out nulls, and uses flatMapLatest to wrap each repository result flow in CarEditSpecialMapNotNull. Each result passes through handle in onEach first, and the result is then stateIn'd. That wrapper hands collection to CarEditSpecialMapNotNullCollector. Per the wrapper's own comment, it fills the edit form from each loaded car and passes on only the non-null ones. "SpecialMapNotNull" hides the form-filling side effect, which is the part a reader needs to know. It also sounds like a pure mapping step, which it isn't.

I'm renaming the types only. The flow becomes CarEditFillFormFlow and the collector becomes CarEditFillFormCollector. The constructor parameters and the collect behaviour stay as they are, as does the fact that every collect starts a new upstream collection and refills the form. The call site in `car` and the KDoc above it have to use the new name. Both classes are internal, so the remaining references are probably inside the module, but I should search for any other uses. No behaviour changes, so the existing tests just need to compile against the new names.